The curriculum mapping view model restores its saved mapping list through a project-specific `Serializer` type. Other screens now use kotlinx.serialization directly. This one should do the same, so that decoding the saved list matches how the list is encoded when the editor hands mappings back.

Right now, when a saved JSON string is present, the view model gets `CurriculumMappingDto.Companion.serializer()` and types it as `app.values.Serializer`. It wraps that in a `ListDecoder` and hands it to `json.b`. If anything throws, it silently keeps the default `s_2.X` list. The task code that writes `mappings_list` encodes with kotlinx's `ListSerializer(CurriculumMappingDto.serializer())`. The read side should therefore speak the same `KSerializer` type, and not the older `app.values.Serializer` wrapper.

The smallest change is to swap the import and the local variable's declared type to `kotlinx.serialization.KSerializer`. The call and the catch-all fallback stay as they are. I'm not rewriting the decode path to call `ListSerializer` directly here. `ListDecoder` and `json.b` probably still expect their current shapes, and that needs a look. I should also check that `ListDecoder`'s constructor accepts a `KSerializer`. A test should check two things. First, a list saved by the task round-trips back into the view model's mappings. Second, an unreadable string still falls back to the default list.